The request chains in RefundActivityPresenter (commit, commit2, getCard) pin explicit type arguments on the view's setToLifecycle() that no longer fit what the request observables emit. These chains need to compile again, keeping lifecycle-bound subscriptions and identical success and failure handling.

Each chain calls a request method, composes view.<X>setToLifecycle() with X set to the payload type (String or BlankCardBean), then subscribes a BaseSubscriber4 or BaseSubscriber<BlankCardBean>. Elsewhere, a new AgreementActivity writes the witness as HttpResult<AdvanceTimeBean>. So the transformer's type parameter probably now stands for the whole emitted element, HttpResult<...>, not the unwrapped payload. That would make the old witnesses like <String> mismatch the upstream type. I still need to check the lifecycle method's declaration to confirm this.

I could rewrite every witness as HttpResult<...>. Dropping the witness and letting compose() infer the type from the upstream observable is shorter and survives any further signature change, so I'll do that. The same edit goes into the other presenters and activities that use this pattern. The subscribers and their onSucceed and onFail bodies stay as they are. The real test is that the project compiles, and that each request still gets cancelled when the view's lifecycle ends.